On the options screen, touching well to the right of the depth or focus slider still changes its value, as if the slider reached much further than it is drawn. A touch just outside either end also does not settle cleanly at the slider's minimum or maximum. Each slider should react only to touches on it or within a small margin around it, and should clamp to its end values.

Both slider handlers hit-test with getTouch for touch 0 and 1. They pass x minus a margin (10.0f for the first slider, 15.0f for the second) as the left edge, and then w+x plus that margin as the fourth argument. Since y and h are passed as an origin and a height, that fourth argument is probably a width, not a right edge. Adding x to it stretches the hit area far past the drawn slider, so a tap somewhere off to the right still counts. The right width is w plus the margin on both sides, which is w+20.0f and w+30.0f. The clamping has a second bug. When pt.x falls outside the slider, temp_x is set from _x, whose meaning is unclear, instead of x. The value is then computed as (temp_x - x) * 100 / w, so any difference between _x and x makes it miss 0 and 100. Clamping to x and x + w keeps the result from 0 to 100 inclusive.

A test should first drag the depth slider so its value changes. It then taps right of the depth slider at (375, 68) and right of the focus slider at (375, 36), and asserts that GetDepth and GetFocus keep their values.